In the repair list adapter, the spinner's label list is named `countList`, although it holds repair statuses ("Commande" … "Fini") rather than counts. A local copy shadows it inside the view binder. The naming should say what the list is, so readers stop assuming counts. Part of a wider naming cleanup.

Today the adapter has a private property, `countList`, whose getter builds a fresh ArrayList of six status labels on every read. It starts with " Commande " and ends with " Fini ", and the order fixes the spinner positions. If building fails, it logs under "Smartiss_Riparation_Adapter.kt:countList.get" and returns an empty list. In the binding code, `val countList = countList` copies it into a local that shadows the property and then feeds the ArrayAdapter. The name suggests quantities, but these are repair states, so I will rename the property to `etatList`. I will also update the log tag so log searches match the new name.

I will drop the shadowing local and pass `etatList` straight to the ArrayAdapter. The getter is still read once per bind, as before, so behaviour stays the same: same labels, same order, same spinner positions. I am not moving the list into a stored value because that would change how it is built. No other call sites should need a change, since the property is private. A test only needs to confirm the spinner still shows the six labels in the same order.